When saving an edited photo fails, for example because the pictures folder cannot be written, the editor still moves on to the save screen as if the file existed. It should stay on the editor and tell the user "Failed to save", so nobody is handed a file that was never written.

Right now saveBitmap opens a FileOutputStream on savedFile, compresses the bitmap into it and broadcasts a media scan. Any exception is only printed, and savedFile keeps pointing at the path. onPostExecute then dismisses the progress dialog and always goes on to the ad-or-save-screen path, so a failed write looks like a success. I'll clear savedFile in the catch and use try-with-resources so the stream is closed on failure too. Then onPostExecute checks for null, shows a "Failed to save" toast and returns before any screen opens. Checking savedFile is enough because that is the signal other screens read, and clearing it keeps them from showing a stale path.

While I'm in this code, the frame capture runs in doInBackground, which draws views off the UI thread. I'll move createViewBitmap into onPreExecute, after the dialog is shown. The erase screen's write gets the same try-with-resources.

The test makes the target folder a plain file, so the directory can't hold the output. It clicks save, idles the main looper until the dialog closes, then asserts three things: no activity was started for result, savedFile is null, and the latest toast reads "Failed to save".